Several parameter names across the code generator mislead readers. Method, Constructor and JavaClass take an "officialVisability" that is just the visibility. The option parser stores an option's value in a variable called "optionKey". The template is passed around as "module", and getIdent's count is named "callstack". Rename these so each name says what the value is, without changing any behaviour.

Both Method constructors take a Visability named officialVisability. If it is non-null they copy it into m_Visability; otherwise the field keeps its default. Nothing "official" is involved, so the name suggests a distinction the code never makes. The same name appears in Constructor, in JavaClass's constructor and in addConstructor, which passes it straight to Constructor. It has to change in all of those places together so the naming matches along the call chain. I am not adding a new field or an accessor. The plain name visability keeps the existing spelling used by the type and by m_Visability, so it reads consistently.

This is purely a rename. The null checks, the order of assignments and the empty-name SyntaxErrorException all stay the same. The sibling renames follow the same idea: optionKey becomes optionValue, module becomes template, callstack becomes level. Java parameter names are not part of a method's signature, so callers compile unchanged. Existing tests are enough. They should confirm that a null visibility still falls back to the default and that an empty or null method name still throws.